Subscribing to the alert dialog's Single on a background scheduler, whose thread has no Looper, does not reliably show the dialog. Every subscription should show its own dialog and report how it was closed, whatever thread it was subscribed on.

Today the subscription builds the dialog with alertBuilder.create() on whatever thread subscribes. Only show() is posted through activity.runOnUiThread, and emitter.setCancellable(alertDialog::dismiss) is registered right away. The existing comment claims background subscriptions still work, but building a Dialog probably needs a Looper on the current thread. On a plain worker thread, create() likely fails before anything is posted. Moving create() into the same UI-thread runnable as show() fixes the cause. Posting only show() does not help, because the failing step happens before it.

Because the AlertDialog exists only inside the runnable, setCancellable has to move in there too. If the subscriber disposes before the runnable runs, RxJava probably disposes the late cancellable at once, which dismisses the dialog just after it is shown. That is worth checking. The test should subscribe with subscribeOn(Schedulers.newThread()) and wait until a new latest dialog appears, using an idleUntil helper. It should then assert the dialog is showing, and that positive, negative and cancel each give the right result.